The login host screen still calls the old three-argument event method on AnalyticsHelper, which the analytics helper no longer offers under that name, so the screen stops compiling. The entry-source and login-failure events need to keep reporting exactly as before: same event names, parameter keys and values.

LoginHostActivity reports two events through AnalyticsHelper.INSTANCE.logEventWithParam. The first is "进入注册&登录页面" with the key "来源" and the caller's tag, from the static reportEntrySource. The second is "登录失败" with the key "失败原因" and the error text, from reportLoginFailure. The shared helpers are being renamed in several places. ClickEventUp moves from uploadEvent to eventUpload, AppConfigKeeper from putObject/getObject to putSerializable/getSerializable, and WifiUtils from getConnectedWifiName to getCurrentSsid. For AnalyticsHelper, the event-with-one-parameter call is now reportEvent with the same three arguments (event name, parameter key, value), so these call sites just switch to that name.

I keep the arguments as they are so the dashboards keep seeing the same event and key strings. Wrapping the helper locally would only hide the rename. Other callers of logEventWithParam probably exist elsewhere in the app and still need a look. The two-argument logEvent is still called from DialogConnectWifiGuide, so it probably stays. A test should check that both methods report the unchanged event name, key and value, including when the tag or error is null.